The reply detail response handler no longer compiles against the current adapter and view-model APIs. Reply list items are read and appended through an accessor that does not match the one the rest of the file uses. Load-more enabling goes through a setter call instead of the property. After sharing succeeds, the form parameters are reset by treating the comment view model as a wrapped value that has to be cast. The handler should build again and keep its existing behaviour for refreshing replies, paging, the footer row and clearing the share form.

Right now the handler reaches the reply adapter's backing list through `getItems()` in three places: copying rows on refresh, appending a page of results, and adding the type 3 footer wrapper once `hasMore` is false. Yet the footer guard right next to it already checks `activity.replyAdapter.data.size`. I'll treat `data` as the list accessor to use everywhere. Each append is followed by `notifyItemRangeInserted` or `notifyItemInserted` at the old size, so the mutation has to land on the same list the adapter renders. Once every call goes through `data`, the positions and the notifications stay consistent with each other.

Load-more enabling works the same way. I'll assign `loadMoreModule.isEnableLoadMore = hasMore` as a Kotlin property instead of calling `setEnableLoadMore(...)`. The value is still `activity.replyViewModel.hasMore`, so paging behaves as before. In case 9, the code reads `commentViewModel.value` and casts it to `RenovationPublishViewModel` before clearing `formParams`. I'll write `activity.commentViewModel.formParams = ""` directly instead, which probably means `commentViewModel` is now the view model itself and not a holder. That needs checking on the activity's declaration. A related handler also switches from `selectedComment` to `commentItem`, which suggests the view-model surface moved at the same time.

For tests, I'd check three things. A refresh should keep the header rows. Loading more should insert at the previous end and raise the count by the page size. When `hasMore` becomes false with existing data, exactly one type 3 footer should be added and load-more should be disabled. After a successful share with code 0, `formParams` should be empty.